The search section provider builds its agent layout through an opaque helper, `d.a.h`, whose name says nothing about what it does. That makes the code hard to read. It also ties the code to a package that the rest of the module is dropping in favour of the standard Kotlin and RxJava names. The provider should use the readable standard-library equivalent. The three sections it returns must keep the same content and order.

`d()` currently returns a list of three lists. Each inner list is built with `h.b(...)` from an array of `com.dianping.shield.e.d_2` entries. The first holds the input and icons agents, the second the hot-words agent, and the third the history agent. `h.b` is used as an array-to-ArrayList builder, but its name hides that. Sibling classes are switching their references in the same way: `d.a.h` and `d.a.CollectionsKt` to `kotlin.collections.CollectionsKt`, `d.d.b` to `kotlin.jvm.internal.Intrinsics`, and `g.*` to `rx.*`. So this file should follow the same mapping and call `CollectionsKt.arrayListOf` instead. If I left it alone, it would be the odd one out still importing the `d.a` package.

I'll keep the call shape the same: the same arrays, the same keys ("search_main_input", "search_main_icons", "search_main_hot_words", "search_main_history") and the same agent classes. That way only the helper and the import change, not the structure. It also matters that `arrayListOf` returns an `ArrayList`, because the method's declared return type is `ArrayList<ArrayList<...>>`. I haven't checked that there are no remaining uses of `d.a.h` elsewhere in the file. I also still need to confirm the build has the Kotlin stdlib on the classpath for this module. A simple test should assert that `d()` returns three sections, of sizes two, one and one, with the keys in this order.